The message-send result handler no longer compiles against the reworked chat view. That view now keeps its conversation adapter in a public field named `historyAdapter`, and its input bar exposes `setText`/`getText` in place of `setMessage`/`getMessage`. Sending a message must still behave as before: it appends the record, creates or refreshes the list, scrolls to the newest row, and clears the input.

Right now `MessageSendResultTask.run` adds the response record to the view's message list. If the history view has no adapter yet, it builds a `HistoryAdapter` over the activity and messages and sets it on the list view. Otherwise it calls `notifyDataSetChanged` and selects the last row, at `size() - 1`. After either branch it resets the input bar. The trouble is that it reaches `historyView.adapter` and calls `setMessage("")`. The rewritten `WeShopMessageHistroyListView` declares `public HistoryAdapter historyAdapter`, and its `MySendMessage` bar is now driven through `setText`/`getText`. So this class has to follow those names.

I'm only renaming the field access and the clear call. The create-once-then-notify logic and the scroll stay as they are. I could route through an accessor on the view, but the field is public and the other tasks already use the static helper style, so direct renames keep things consistent. Sibling tasks need the same treatment: `MessageSendTask` moves to `getChatInfo` and `getText`, and `MessageSendSuccessTask` to `showError`. Any other reader of the old `adapter` field still needs a look. A test should check three things: the first send creates and installs the adapter, a later send notifies it and selects the final index, and the input is empty afterward.